When a run goes quiet, with no GPS fix for longer than the gap threshold while the one-second tick keeps running, the tick opens a gap. When fixes come back far from where they stopped, nothing reports that gap to the APM tracker. So real jumps in a track go unrecorded. The fix that ends such a gap should produce a retrospective `run_collection_anomaly` report under the `gps_gap_with_distance_evidence` rule. It should carry that gap's episode id and the distance from the last fix before the gap. A test should cover this from a run started on the home screen.

Today the accepted-point path in ActionTask looks for a gap anchor in `activeGpsGap` on the run's record. If it finds one, it measures from the anchor's `pointBefore` and reports when the distance passes the tracker's threshold, then clears the anchor. The gap the tick opens is probably the one the test reads as `recheckCheckpoint`. It never sets `activeGpsGap`, so the accepted point finds no anchor and no distance report follows. There is a second hole. When RunTickAction builds that checkpoint it has no location to put in `pointBefore`, because the record keeps no last accepted fix. Even if the anchor were found, the distance would come out null, and per the comment a null location means no report.

I could have the tick also fill `activeGpsGap`. But that keeps two fields describing the same gap, and every reset site in RunCollectionHealthTracker would have to keep them in step. I'd rather drop `activeGpsGap` from RunRecord and make `recheckCheckpoint` the single anchor. ActionTask reads and clears it. The pending gap-check cancellation reads it. The tracker's "gps,runtime" affected-channel checks and its resets to null on resume, on a new episode and on close all use it too. The positional constructor call in the tracker loses one trailing null.

For the distance, RunRecord gains a `lastAcceptedLocation` that defaults to null, so records built without it still construct. ActionTask sets it to the location whenever it accepts a point. When the tick opens its checkpoint it copies that into `pointBefore`. A gap that opens before any fix has been accepted keeps a null `pointBefore`. That follows the existing rule: the anchor is cleared and nothing is reported. The pending check is cancelled once no anchor is left, so a stale check doesn't linger either.

The test has to make the tick actually open the gap without tripping the tracker's other paths. I swap the tracker's private `clock` through reflection for a TimeSource. Its wall time is system time plus a shift, and its monotonic time is Robolectric's elapsed realtime. I restore `TimeSource.SYSTEM` in a finally block. After feeding fixes 0 to 4, I advance both clocks in ten 5 s steps, staying under the 10 s grace window while passing the 10 s gap threshold. Each step waits until `checkpointWallMs` catches up so every step is seen by a tick.

Then I take the gap from `recheckCheckpoint` and deliver a fix 55 s later at latitude 31.2031, which is 0.0027 degrees, about 300 m, north of the last pre-gap fix. I send it to every client listener of the AMap service. Finally I poll the APM database for a `run_collection_anomaly` row for this run session with rule `gps_gap_with_distance_evidence`. The assertions pin three things: the row's `anomaly_episode_id` equals the gap's `episodeId`, `report_phase` is "retrospective", and `recovery_distance_m` is 300.2 within 1 m.